The recordings management screen talks to the leanback adapters, presenter selectors, header items, row presenters and the fragment manager through one-letter methods and raw internal fields (such as `c()`, `e()`, `c_3`, `a_4`, `b_3`, `row.b.a`). This makes the screen hard to read and review. It also ties it to the libraries' internals, so a library update could break it without anyone noticing. The screen should reach those libraries only through their documented public methods, and it should behave exactly as it does today. The same cleanup is under way in the neighbouring TV fragments.

The recordings screen builds a leanback rows adapter that holds a meter row at index 0 and section rows after it. To do this it calls the adapter, `ClassPresenterSelector`, `HeaderItem`, the row presenter, `FragmentManager` and `FragmentTransaction` through names that say nothing: `c()` for the count, `e()` to append, `c_3` as the backing list, `a_4` as the observable, `b_3` as the header presenter, `row.b.a` as the header name, `b(tag)` to look up a fragment, `g()` to commit, and `c()` for the back-stack count. Each of these has a public equivalent in the libraries. Using the documented ones makes the code readable and keeps it off internal fields.

Most of the work is a one-to-one rename. Adapter counts become `size()`, appends become `add()`, and presenter registration becomes `addClassPresenter`. The header presenter is set through `setHeaderPresenter`, the content description through `setContentDescription`, and the header name is read through `getHeaderItem().getName()`. The fragment lookup becomes `findFragmentByTag`, and the back-stack check in `onResume` becomes `getBackStackEntryCount`. For the commit I use `commitAllowingStateLoss`, because the existing call is the state-loss-tolerant one and I want identical semantics. Where the code passes `c_3.size()` as the insertion index to `d(...)`, I switch the index to `size()` and leave the insert call alone. That keeps this change focused on the internal field accesses.

`showTab` needs the most care. It currently loops `min` times calling `c_3.remove(1)` directly on the backing list, then fires one range-removed notification through `a_4.f(1, min)`. The adapter's own `removeItems(1, min)` does the same thing: it removes `min` items starting at position 1 and sends a single range-removal notification. So the documented API replaces both the manual loop and the direct observer call, and the bookkeeping stays inside the adapter. I could keep the loop and call `notifyArrayItemRangeRemoved` myself, but that still mutates the list from outside, and avoiding that is the whole point.

The bound in `showTab` is worth checking. `min` is `Math.min(size, size - 1)`, which is always `size - 1`, and the outer guard requires `size > 1`, so `min` is at least 1 whenever removal runs. I keep the expression as it is, with both operands now `size()`, so nothing can move. Row 0 must stay the meter row, because `updateEmptyState` treats `size() == 1` as empty. In `setupRows`, the 15-item cap still checks after each `add`, and the "See More" header is still appended only when the list has more than 15 entries.

Click routing in `onItemClicked` compares the header name against the three section titles. `getName()` has to return the same string the `HeaderItem` was built with, which it should, since the constructor takes that text. The neighbouring search, record-options and main-navigation fragments need the same treatment, and a few `ClassPresenterSelector.c` calls over there probably still deserve a look afterward.

A test should pin down the following. After `showTab` on an adapter with four rows, one row (the meter) remains, and observers get a single range removal at position 1 with count 3. A list of 40 recordings produces 15 cards plus a "See More" card, and a list of exactly 15 produces no "See More". Clicking a card in each section routes to the right destination by header name. The child grid fragment is created only once across repeated view creation.